The magnifier cutout layout has two problems. First, when drawing the render view on the UI thread throws, the GL thread sits idle for the full one-second timeout before moving on. A slow draw that takes longer than the timeout is the opposite case: the GL thread gives up and carries on before the canvas is finished. Second, GL resources leak. The cutout texture and the SurfaceTexture are never freed on release, and every new source image leaks the previous source texture, SurfaceTexture and thumbnail texture. Drawing should finish promptly and consistently, and repeated image loads should not build up GPU memory.

Today `drawCutout` runs on the GL thread. It posts `drawRenderView` to the UI thread and then waits on a `CountDownLatch` for up to one second. `drawRenderView` calls `countDown` only after `renderView.draw(canvas)` returns normally. If the draw throws, the latch is never released and the GL thread burns the whole timeout, as the existing doc comment admits. The other failure is a draw that is just slow: the timed `await` returns false and the GL thread keeps going while the UI thread may still be writing into the canvas.

The fix has two parts. I move `countDown` into a `finally` block in `drawRenderView`, so a throwing draw releases the GL thread at once and only the error is logged. Then in `drawCutout` I check the result of the timed `await`, and if it timed out I fall back to an untimed `await`. The GL thread then never uses a partly drawn canvas. Because the latch is now always released, whether the draw succeeds or fails, the untimed wait ends once the posted draw finishes. The one-second wait stays in place as the first stage. `InterruptedException` handling stays as it is. I also update both doc comments so they match the new behaviour.

For the leaks, `releaseResources` currently deletes only `sourceTexture` and `thumbnailTexture`. I add `cutoutTexture` to that deletion and release `surfaceTexture` when it is non-null. `setSourceImageOnGL` currently overwrites `sourceTexture`, `surfaceTexture` and `thumbnailTexture` without freeing the old ones. Before loading, I delete the old source texture, then release and null out the SurfaceTexture. Nulling it matters in the null or recycled bitmap branch, so nothing later touches a released object. I delete the old thumbnail only in the branch that reloads it, because the null-bitmap path leaves the thumbnail unchanged, as its doc says. One edge case: `sourceTexture` may be -1 at this point, and a texture that was never created may be passed to `deleteTextures`. I still need to check whether `GlTextureUtils.deleteTextures` skips non-positive ids or whether handing -1 to GL is harmless. The same applies to `cutoutTexture` on release.

Tests should cover four things. First, when `renderView.draw` throws, the latch still counts down, so `drawCutout` returns without waiting out the timeout. Second, calling `setSourceImageOnGL` twice deletes the first source and thumbnail textures and releases the first SurfaceTexture. Third, a null bitmap leaves `surfaceTexture` null and `sourceTexture` at -1 while keeping the thumbnail. Fourth, `releaseResources` deletes `cutoutTexture` and releases the SurfaceTexture.